The hand-written response adapters for the GraphQL listing and filter types don't line up with the Apollo 3 runtime API. FilterOptionAdapter declares that it implements JsonAdapter and reads the count field through Adapters.nullableIntAdapter. It also lacks imports for the Adapter, Adapters, CustomScalarAdapters and JsonWriter types it uses. These adapters should build against the Apollo 3 adapter interface and its standard nullable adapters, so that filter options serialize and deserialize through the same runtime as the rest of the app.

FilterOptionAdapter is a stateless singleton. It loops over selectName against RESPONSE_NAMES and fills title, count, parent, value_str and selected, then writes those fields back in the same order. It declares `implements JsonAdapter` and uses Adapters, CustomScalarAdapters and JsonWriter, but only JsonReader is imported from the apollo3 json package. It also reads and writes count through `Adapters.nullableIntAdapter`. The sibling adapters have the same mismatch with the Apollo 3 API. DeliverySpeedAdapter5 and OrderProductAdapter call a lowercase nullableIntAdapter. CategoryFilterAdapter calls unclear single-letter members such as `Adapters.k` and `jsonReader.h2`.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter and add the missing imports. Count goes through `Adapters.NullableIntAdapter` on both the read and write paths, so the two stay symmetric. I'll keep the other members that don't obviously conflict as they are, rather than rename them speculatively: `nullableStringAdapter2`, `nullableParentAdapter`, and whatever handles value_str and selected. Those probably still need a check that they resolve. A custom nullable-int wrapper would also work, but the runtime already provides one, so I won't write one. The field order, loop exit and null-preserving behaviour stay as they are. A test should round-trip a FilterOption with count both null and non-null and confirm "count" is always written. It should also check that an unknown or missing field ends the read and leaves the other fields null.